The shared static fields in GameMain (and GameBase) have misleading names. The soft-key codes live in fields called tickCount and levelIndex, the Clock that drives the game loop is called menu, and the MidiPlayer is called world. Anyone reading the canvas key handling or the pause and resume code has to work out what these fields really hold. Rename them to say what they hold, with no change in behaviour, so the key handling and pause logic read plainly.

In this canvas class, hideNotify and showNotify pause and resume the game through GameMain.menu, which is really the Clock started at startup. keyPressed and keyReleased compare the key code against GameMain.tickCount and GameMain.levelIndex to set leftKeyDown and rightKeyDown. setKeyCodes fills those same two fields with -6 and -7, so they hold the left and right soft-key codes, not a tick count or a level index. The names seem to have been picked at random. GameBase and GameScreen have the same problem with leftKey, rightKey, menu and level. I want both class families to use the same names: softLeftKey and softRightKey for the key codes, loop for the clock or thread, music for the MidiPlayer, and ticks for the time counter.

This is a pure rename. Each comparison, assignment and null check stays the same, so pause while hidden and the soft-key flag handling behave as before. Any other reference to the old names has to change with it: the multi-tap code in GameMain, which reads nowMillis, and the comments that name it. Reflection-based tests that look up fields by string also need updating, for example OptionsTest fetching "world". A string lookup will not fail at compile time, so I still need to search the project for quoted field names. The tests should confirm that the option toggle still changes the music player's mode, and that the soft keys still set their held flags.